The channel home header rows are still bound through a standalone HeaderItem type. The rest of the channel home list now models its rows as ChannelHomeItem variants. The text header binding should accept the header variant directly, so the adapter and the binding agree on one item model and the project compiles against it.

TextItemBindingImpl holds a HeaderItem in its item field. setItem stores it and sets dirty bit 1, and setVariable casts the incoming object to HeaderItem when the variable id is 2. The execute step masks the flags with 3 so it reacts to either a new item or a full rebind, and a null item clears the TextView text. The adapter already distinguishes rows with checks like instanceof ChannelHomeItem.Header, so the header row model is probably a nested type now. A binding typed to the old standalone class would then no longer match what the adapter passes in.

I will retype the import, the local variable, the cast and the setItem parameter to ChannelHomeItem.Header. I am keeping the dirty-flag logic and the null-clears-text behaviour as they are. The abstract TextItemBinding, and probably the layout's variable type, must change in step. The header's text accessor may also need a check. A test should confirm that binding a Header sets its text and that binding null clears it.